The comment template operations write and check the template's approval state under the field name `billstatus`, but `pmm_commenttemplate` records keep that state in `status`. Audit and unaudit should update the `status` field so template state stays consistent with how the rest of the system reads it.

The tests for the comment template operations read `billstatus` from the stored `pmm_commenttemplate` row. After an audit they expect "B" on row 106, the row that passes validation. In the other case they expect "A" on row 102, alongside enable flags of "1" for 100 and "0" for 102. That only makes sense if the operation plugins also set and check `billstatus`. The template entity keeps its state in `status`, so the operations probably touch a field the entity does not really use. I need to switch the operation code (and probably any validator or seed data in the in-memory `Store`) to `status`, and look for any other place that still mentions `billstatus` for this entity.

The tests should fix that the successful row's `status` becomes "B" in the audit case and "A" in the case that succeeds only for 102. The validation messages, the success PK lists and the enable values stay exactly as they are. So the rename only moves which field carries the state and does not change which rows succeed.